The tabular step manual launcher still reads the display scale factor, the bug-tracking toolbar flag, the selected bug-tracking columns and the application configuration backup directly from the global AppSettings holder. Other parts of the application, such as the simple manual launcher and the preview and full-screen text panels, are moving these reads to the shared application context. This launcher should read the same values from that context. Then its startup trace and its defect-generation dialogs reflect the same state as the rest of the UI, and nothing depends on two holders staying in sync.

Right now CLauncherImpl in the tabular_step_manual package uses AppSettings in two places. At startup it traces whether bug tracking is activated (AppSettings.showToolbar), the bug tracking type (AppSettings.selectedColumns[0]) and whether defect submission is enabled (AppSettings.applicationConfigBackup.isDefectSubmissionEnabled()). In the two bug-generation paths it builds an IconDialog and sizes it with new CDimension(AppSettings.scaleX, 720, 700) before handing it to PanelNavigator.showDialog. The sibling launcher and several panels now read scaleX, applicationConfigBackup, showToolbar, selectedColumns and traceLevel from AppContext. This class would be left as an odd one out, reading state that is probably being moved and may no longer be kept current in AppSettings.

I'll import acme.AppContext and point exactly those reads at it: the three trace values and scaleX in both dialog sizings. I'm keeping the AppSettings import because the dialog titles still come from AppSettings.localization.getTerm(...) in this file. Moving localization isn't part of this step here, even though FullScreenTextPanel already uses AppContext.localization. I'd rather move only the fields the other launcher already moved than sweep every AppSettings reference at once. A wider sweep would mean checking that each field really exists on AppContext and is filled in by the time these paths run. The comment above the first dialog still mentions AppSettings.scaleX, so I should reword it to match.

One edge case is timing. The trace block dereferences selectedColumns[0] and applicationConfigBackup, so AppContext has to be fully set up before the launcher starts, just as AppSettings was. That needs a look. A test should pin down that the startup trace prints the same bug-tracking values as before. It should also check that both generate-defects dialogs still get a 720 by 700 preferred size scaled by the context's scale factor.